On the activity list, there is no way to remove an activity I don't want, such as a mistaken or duplicate one. I'd like a long press on an activity to ask me whether to delete it, and to remove it if I accept. Cancelling should leave it alone.

There is also a paging problem. When I reach the bottom of the list, every further scroll event asks the server for the next page again, even if a page is already loading. The list should ask for one page at a time.

Today the fragment pages its list from an OnScrollListener. Whenever the recycler cannot scroll further down and viewModel.currentPage is below viewModel.maxPages, it calls loadNextPage. That function observes viewModel.getActivityList() with an empty result handler. onScrolled fires repeatedly while the user sits at the bottom, so nothing stops a second or third request while the first is still in flight. Those requests probably fetch the same page more than once, or skip ahead oddly, depending on when currentPage advances. Rows have no long-press handling at all.

For paging, I'll keep a loadingPage flag in the fragment. It is set when a request starts and cleared in both the success callback and the error callback of getResultObjectObserver. The error path must still pass the throwable to the fallback so the usual error handling runs. If the flag were only cleared on success, one failed page would block paging for good. The scroll condition then also checks !loadingPage. I could instead guard inside the view model. Keeping it next to the scroll listener is enough, and it keeps the view model unchanged apart from the new delete call.

For deletion, the adapter's existing click handler only covers taps. Rather than change SportsActivityAdapter's constructor and every caller, I'll add an OnChildAttachStateChangeListener to the recycler. It sets a long-click listener on each attached row. The listener looks up the row's adapter position in adapter.data with getOrNull, because the position can be -1 or stale. It acts only when the item is a SportActivityModel, since the list also holds non-activity rows such as the total of points. It returns true only in that case, so other rows don't swallow the long press. confirmDelete shows the popup with the delete title and a confirmation message, an accept button and a cancel button. On accept it shows loading, calls viewModel.deleteItem, and hides loading once the result arrives. That needs deleteItem in the view model, and probably the sport_delete_confirmation string too.

Tests should cover three things. A long press on an activity row opens the confirmation, and accepting removes it from the list and from the server. Cancelling keeps it. Scrolling to the end while a page loads causes a single page request.